When Google Play Services is missing or out of date during token retrieval, the error notification path depends on a non-SDK exception type and a raw status-code field. The handler should catch the availability exception that the Play Services auth library actually throws and show the user the right notification.

Right now the token-fetch block in PageIdentityStoreProvider catches ServicesAvailabilityException and reads its statusCode field directly. It then passes that value to GoogleApiAvailability.showErrorNotification and falls back to recoveryResult. What gets thrown is probably the SDK's GooglePlayServicesAvailabilityException, so this branch is either unreachable or needs an extra type that I'd rather drop. The fix is to import GooglePlayServicesAvailabilityException, catch it, and get the code through getConnectionStatusCode(). I'm keeping the notification call and recoveryResult(e) as they are, so behavior only changes in which exception is matched.

Catch order matters. The Play Services exception probably subclasses UserRecoverableAuthException, so it has to stay ahead of that clause, or the compiler rejects it and the notification never shows. I still need to check that recoveryResult accepts the new type, and to find and remove any other users of ServicesAvailabilityException. A test should confirm that a thrown availability exception produces a notification with its connection status code plus a recovery result, and that a plain UserRecoverableAuthException does not produce a notification.